When a sub-category has no companies but does have individuals, the lists open on the Individual tab. Typing in the search box or using the filter there still acts on the Company tab, so the visible list never narrows. The search and the filter should act on whichever tab the pager opens on.

After the lists load, the fragment sets a fresh SampleFragmentPagerAdapter. It calls setCurrentItem(0) when mCompanyDetails has entries, and setCurrentItem(1) when only mIndividualDetails has entries. The search and filter code decide which list to act on from intTabCompany, which is probably updated only in the OnPageChangeListener registered just after. Moving the pager in code happens before that listener is added, so when the pager starts on the Individual tab, intTabCompany keeps its Company value. The search then runs against the empty company list.

The smallest fix is to set intTabCompany to 1 in the individuals-only branch, next to setCurrentItem(1). I could register the listener first, but I'd rather not depend on whether programmatic moves fire onPageSelected. With both lists empty, the pager stays on Company. I still need to check that intTabCompany is reset to the Company value on each load. A test should open a sub-category that has only individuals, check that the current item is 1, type a name that matches nobody, and expect both lists to be empty.